In TypeClass, getLine maps a line status to a display level, but its switch matches bare numbers 1, 5, 2 and 6. It keeps the result in a variable named imageRes, though it holds a level, not an image resource. The mapping should read in terms of named line statuses and an honestly named result, so it stays correct as statuses evolve.

Right now getLine switches on literal 1 and 5 (idle, and calling from idle) to return 0, on 2 and 6 (do not disturb, and calling from do not disturb) to return 1, and returns 2 for anything else. It logs the value under the "imagelevel" tag before returning. The only hint of meaning is the Chinese comments on each case. The local is called imageRes, which suggests a drawable id when it is really a 0–2 level. I plan to switch on the named status constants instead. I'll name them LINE_STATUS_IDLE, LINE_STATUS_BUSY_ANCHOR_CALLING_FROM_IDLE, LINE_STATUS_DONOT_DISTURB and LINE_STATUS_BUSY_ANCHOR_CALLING_FROM_DONT_DISTURB, and rename the local to level.

Switch cases need compile-time constants, so these must be static final ints. I still need to check whether they already exist and hold exactly 1, 5, 2 and 6, or else define them with those values. The default branch, the log tag and the log text stay as they are. A test should pin the mapping: 1 and 5 give 0, 2 and 6 give 1, and any other value, such as 7, gives 2. The doc comment's examples say 6 maps to 1 and 7 to 2.